Several SDT serializers call a cryptically named helper, u.a, to turn an image's GXI reference into the value written when the local image is empty. That name says nothing about what it does. Callers should use a descriptively named helper instead, with unchanged output.

In this SDT, TratamientoSeguimientoFoto takes the fallback only when gxTv_SdtTratamientoSeguimiento_Tratamientoseguimientofoto is non-null and has length exactly 0. In that case the property is filled from u.a applied to the _gxi field. A null value or any non-empty value, even whitespace only, goes to the else branch, which probably writes the trimmed value as the sibling classes do. The only problem is readability: nothing in "u.a" tells a reader that it builds a URL-style value from the GXI reference. I will switch every caller to a clearly named helper rather than keep a thin alias beside the old one, because two names for the same thing would make the code harder to follow.

The same pattern appears in many SDTs. Some use the fully qualified name and some import com.genexus.u, and those imports must change too. I still need to search the project for any remaining u.a callers. Tests should pin that an empty image with a GXI value produces the same output as before, and that null, whitespace-only and non-empty images keep taking the else branch.